The hand-written view binding classes look up their child views through our own `app.views.ViewFinder` helper, and they do not agree on how. Some call `find`, some `findChildViewById`, some `findViewById`. We want every binding to use the standard AndroidX ViewBinding lookup instead. That gives them one consistent, well-understood behavior and lets the in-house helper be dropped.

In FileFieldBinding the bind path walks a labeled `missingId` block. It sets `id` to each resource in turn, fetches the child with `ViewFinder.find(rootView, id)` and breaks out as soon as one comes back null, so the message that follows can name that id. The method relies on `find` being generic, because the result is assigned straight to `TextInputLayout`, `AppCompatSpinner` and so on with no cast. The sibling bindings reach the same helper through `findChildViewById` or `findViewById` with explicit casts. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings already use. I'm not keeping a thin wrapper, because that would preserve the duplication this work is meant to remove.

`ViewBindings.findChildViewById` is also generic, so FileFieldBinding can keep its cast-free assignments. The order of checks and the null-break logic stay exactly as they are. One thing I still need to check is that its semantics match each old variant, particularly the `findViewById` callers: it searches the root's children rather than calling `findViewById` on the root. The module also needs the viewbinding dependency. A test should bind a layout with one id omitted and confirm the error still names that id. It should also confirm that a wrong-typed view still raises ClassCastException.